An answer's link back to its question is confusingly named. A correct answer points to its question through `questionIdentifier`, but an incorrect answer points to its question through `reportIdentifier`, which suggests reports rather than questions. The two links should be named clearly and consistently, so readers and queries can tell which question an answer is correct or incorrect for.

When `ManagedQuestion` builds or merges question data, it creates `ManagedAnswer` objects with two nullable links. For the correct answer copied from `newQuestion`, it sets `questionIdentifier` to the question's identifier and leaves `reportIdentifier` null. Each incorrect answer gets the reverse: `reportIdentifier` holds the question identifier and `questionIdentifier` is null. The empty placeholder question sets both to null. So both fields already mean "the question this answer belongs to", split by role, but only one name says so. I'm renaming them to `correctQuestionIdentifier` and `incorrectQuestionIdentifier`.

I'm keeping two separate columns rather than one identifier plus a correctness flag. Two columns probably let the correct answer and the incorrect answers be loaded as separate relations, and the existing shape already works that way. The rename has to reach the `ManagedAnswer` definition, any DAO queries or relations that name these columns, and probably the stored schema, which still needs a look. A test should pin down three things after a merge. The correct answer carries `correctQuestionIdentifier` equal to the question identifier and a null `incorrectQuestionIdentifier`. Every incorrect answer has the reverse. The placeholder leaves both null.